The wheel selection callback and several small listener and runnable classes use parameter names like i, i2, obj and obj2. These names say nothing, so reading the code or reviewing changes is harder than it should be. The parameters should get meaningful names, and behaviour must stay exactly the same.

In onItemSelected, the callback takes an int i and computes i2. When i is non-zero, i2 is i minus one; otherwise i2 is i. It then uses i2 to look up the LuckyItem in wheelItems and parses its text as points. The arithmetic is fine, but the names hide what is going on. I read the parameter as the wheel's target index and the computed value as the index into the item list, so I name them targetIndex and itemIndex. The off-by-one mapping stays exactly as it is, including the case where zero maps to zero. Whether that mapping is right deserves its own look and is not part of a rename.

The same rename applies to the constructors of DelayedActionRunnable, ViewActionListener, ActivityClickListener and DialogActionListener. There obj, obj2 and i become target, argument and type, matching the fields they are assigned to. Parameter order must not change, so every call site keeps working. These are only renames, so the existing wheel behaviour tests are enough. A useful test feeds index 0 and index 1 and checks that both map to item 0.